Saved cards are sometimes fetched, or skipped, for the wrong business unit. The check in getSavedCards for whether the unit is "CAR" can misfire when businessUnit holds an equal string that is not the same object. Car users should then get the car-specific saved-card flag, and other units the general flag.

Today getSavedCards compares businessUnit to "CAR" with == and !=. In Java that compares references, not contents. It only works when businessUnit is the interned literal. A value built at runtime, read from an intent extra, or parsed from a response can equal "CAR" and still fail the == test. Such a value also passes the != test. So car flows would fall under the general isSavedCardEnabled flag instead of isCarsSavedCardEnabled.

I'm switching to content equality with the literal on the left, "CAR".equals(businessUnit). That keeps the null case quiet: a null unit counts as non-CAR rather than throwing. businessUnit.equals would throw on null, so the literal-first form is the better choice. The enable/disable logic stays exactly as the comment describes. Other == string comparisons in the codebase probably deserve a look too. A test should pass a freshly constructed "CAR" string and check that the cars flag decides whether getSavedCard is called. It should also confirm that null follows the general flag.